On the wallet screen, the loading indicator only goes away once the wallet amounts are drawn successfully. When the wallet request returns a failure code or errors out, the spinner stays on screen indefinitely. It should always close once the request finishes, whether it succeeded or failed.

Today dismissLoading is called only inside showWalletInfo, and its doc comment says so. In onRequestSuccess for "v1.0/userwallet/getUserWalletByUserId", the code checks ResObj.CODE_SUCCESS and whether res.getData() is a WalletResObj. Those checks probably gate the call to showWalletInfo, so a non-success code or an unexpected payload would never dismiss the indicator. onRequestError only calls super, and whether the base class hides the loading there still needs a look. As written, a network error leaves the spinner up.

I'll call dismissLoading at the top of the wallet branch in onRequestSuccess, before any code checks, and again in onRequestError. Moving the call out of showWalletInfo would be cleaner, but I'll leave it there and update the comment. Dismissing twice should be harmless, though I need to confirm dismissLoading tolerates that. Note that onRequestError dismisses for any api, not just the wallet one. Tests should cover a failure code, a wrong data type, and a request error: in every case the indicator must end up hidden.